The sync job tests only cover the case where data gets synced. Nothing checks what happens when the sync job service starts with no stored user. It should still finish and stop itself instead of hanging or leaking, so a regression test should pin that down.

SyncDataJobTest currently starts SyncDataJobService through Robolectric with the job dispatcher's ACTION_EXECUTE intent. It then waits via MainSteps.until for RetrofitManager.getTotalSyncDataCount(app) to hit zero. That covers the happy path, which probably relies on a user being present. The path with no stored user is untested. If the service returns early there without calling stopSelf, the job would never end and the dispatcher would keep it alive.

I'll add a second test that builds and starts the service the same way, but keeps the returned service via get(). It then waits until Robolectric's shadowOf(job).isStoppedBySelf is true. That needs the Shadows.shadowOf import. Polling with MainSteps.until instead of asserting right away covers stopping that happens asynchronously. This assumes no user is stored in this test's fresh environment, which I still need to confirm, since the first test may set one up.